The nowcast legend screen still reads its page title and every legend label through the old `title` field and the `strings.getString` lookup. The other screens built on the same base activity now set `pageName` and read text from `localResReader.getResString`. This leaves the legend out of step with the rest of the app, and it will break once the old accessors are dropped from the shared base. Please bring the legend screen in line with its siblings. The visible result must stay the same: the same title key, and every label filled from the same string key as before.

At the moment `onCreate` in `NowcastLegendActivity` sets the layout `rainfall_lightning_nowcast_legend`. It then assigns `title` from `strings.getString("legend_")`. After that it fills a long run of text views: the rainfall block, the lightning block, the umbrella-man block, the lightning icon and note, and the traffic speed block. Each one goes through `setTextViewText` with `strings.getString(key)`. The comment above those calls says every id must exist in the layout, because a null from `findViewById` would throw.

The other screens being moved at the same time show the new convention. `NowcastRemarkActivity` now sets `pageName = localResReader.getResString("notes_")` and builds its URL from `localResReader.getResString(...)`. The lightning agreement screen does the same for its title and its content text, and the new weather chart notes page uses the same pair from the start. So the page title field is now `pageName`, and localized strings come from `localResReader` through `getResString`. `NowcastLegendActivity` extends `DelegatingActivityBase`. The new notes page extends that same class and uses both members, so they should be available here too. The legend still uses the old names, which probably will not resolve once the base no longer carries them.

The fix is a direct rename at every call site. `title` becomes `pageName`, and each `strings.getString(key)` becomes `localResReader.getResString(key)` with the key unchanged. I will not touch the order of calls, the view ids or the `setTextViewText` helper. This screen does no network work, so none of the Rx loading used on the notes and agreement pages belongs here.

I also considered adding a small local helper that takes an id and a key, to cut down the repetition. I am leaving that out, because the sibling screens call the reader inline and a plain rename keeps the change easy to review. The comment about ids having to exist in the layout still holds, since the ids and layout stay as they are.

Two edge cases matter. First, every key has to be carried over exactly, including the trailing underscore: `legend_`, `nowcast_half_hourly_accumulated_rainfall_`, `nowcast_legend_rainfall_2_` through `_4_`, the four lightning keys, the four umbrella-man keys, `nowcast_lightning_first_hour_`, `nowcast_lightning_note_`, and the four `traffic_speed_*` keys. A typo would show a missing string rather than fail to compile. Second, I still need to check what `getResString` returns for an unknown key, compared with the old `getString`. If it differs, a missing key could look different on screen. I also need to confirm that `localResReader` is ready by the time `onCreate` runs after `super.onCreate`.

Beyond this file, I should search for any remaining `strings.` or `title =` uses in the other `DelegatingActivityBase` subclasses, so the base can drop the old members cleanly. A test should open the legend activity and check two things. The page title should equal the resolved `legend_` string. Each of the text views, such as `txt_rainfall_title`, `txt_lightning_note` and `txt_traffic_speed_good`, should show the value `localResReader` gives for its key. Running that test in more than one locale would confirm the lookups still follow the user's language setting.